The navigation action classes, including the one from the register policy screen to the register screen, implement an interface with an unclear name, r0.p_2, and expose their action id and argument bundle through methods named b() and a(). These should be real androidx NavDirections implementations with the standard method names. That way the navigation library and callers can use them directly, and the code reads clearly.

This class currently implements p_2 from r0. It returns its destination id, 2131296441, from b(), and builds the argument bundle in a(), which includes the optional "user" RegisterUser. hashCode and toString both call this.b() to fold in and print the action id. I want the class to implement androidx.navigation.NavDirections, which declares getActionId() and getArguments(). So I rename b() to getActionId() and a() to getArguments(), and keep their bodies as they are. The internal calls in hashCode and toString have to follow the rename, or they will no longer compile. The hash order stays the same: the user hash, then 31, then the action id.

Keeping p_2 as an alias would leave two parallel interfaces. It is better to switch the same way across every sibling action class: landing to payment service, payment amount, McDetail, register policy, and login to mobile input. Comments that mention a() or b() should say getArguments() or getActionId(). Anything that still calls a() or b() on these objects, such as navigate helpers, probably needs a look. A test should pin down that getActionId() returns 2131296441 and that getArguments() carries "user" when it is set. It should also check that equal actions hash alike and that toString prints the id.